When a direction target is set in the help indication manager while other helps are already queued, the code assumes the first entry is the direction help and casts it. This crashes or misbehaves. The target should reach the direction help wherever it sits in the list.

Right now addHelpIndicationDirectionLocatableObj adds helpIndicationDirection only when objectivesLevel()[9] is not -1 and helpIndication is empty. It then casts elementAt(0) to HelpIndicationDirection unconditionally. If the list already holds another help, element 0 is something else and the cast throws. If the list is empty and the objective check fails, elementAt(0) is out of range. The comment says element 0 "must be" the direction help, but other helps can come first, so that assumption does not hold.

I'll scan the whole vector and set xFinalLocation on every element that is an instanceof HelpIndicationDirection. This is simpler than tracking where the direction help was inserted, and it turns the empty-list and no-direction cases into no-ops. Setting the field directly on helpIndicationDirection would also work, but it would update a help that is not in the list. A test should queue a different help first, call the method, and check that it does not throw and that the direction help gets the new location.